The TV guide code carries small untidiness that makes it harder to read and easier to break. The intent extra key for the event ID and the last-selected-channel preference key are typed as raw string literals at each call site. If one copy drifts from the key the other side reads, the detail screen or the remembered channel silently fails. There are also needless temporaries, declarations split from their assignments, and odd variable names. I want this tidied across the TV guide screens with no change in behaviour.

In the by-channel fragment, `onCreateView` inflates into a local `v` only to return it at once. The date-refresh method declares `now`, `currentProgram` and `guideEntries` near the top and assigns them several lines later, which hides their initial values. Two call sites also hard-code keys. The program click puts an `"EventID"` string extra on the intent for `TVGuideDetailActivity`. `changeSelectedChannel` writes `"TVGuideLastSelectedChannelPreferencesKey"` into `Preferences`. Whatever reads those values is probably spelled separately, so a typo on either side would go unnoticed.

My plan is to point both sites at named keys: `TVGuideDetailActivity.EVENT_ID` for the extra and `Preferences.TVGuideLastSelectedChannelPreferencesKey` for the preference. I don't want a local constant in the fragment, because the on-now fragment starts the same detail activity and needs the same key. The owner of each key should define it. I'll check that those constants exist, or add them, holding exactly the current strings. Otherwise existing stored preferences and the detail activity's lookup would break. I'll also move the readers onto the same constants. I'm keeping the assignments of `now`, `currentProgram` and `guideEntries` in the same spot, just joined with their declarations, so `realm.refresh()` and `setSelectedChannel()` still run in the same order.

The same cleanup touches neighbouring files. The on-now fragment gets the same inflate and extra-key change, and the adapter joins a split declaration. Unclear names are renamed in the activity, the detail activity and the controller. In the parsing helper I'll pass the start and end dates to `TimeUtils.validateDate` directly, which needs a look at its overloads to confirm the check stays the same. A test should confirm that tapping a program still opens the detail screen with the right event ID, and that the last selected channel is still restored after a relaunch.